The view-binding classes for our order screens keep their click-target views in fields named after raw numeric resource IDs, such as view2131296527 in OrderRobListAct_ViewBinding. Nobody can tell which field is the back arrow and which is the next button without cross-referencing the IDs. I want these fields named after the view they hold, consistently across the binding classes, so the binding and unbind code reads clearly. Behaviour must not change.

In OrderRobListAct_ViewBinding, the constructor looks up R.id.iv_back and R.id.next_btn with Utils.findRequiredView and stores each view in a field so that unbind() can clear its listener. It attaches a DebouncingOnClickListener to each view. These two fields exist only for that cleanup. Their current names, view2131296527 and view2131296637, are opaque numbers, and nothing in the names ties them to iv_back or next_btn. I'll rename them ivBackView and nextBtnView. The names come from the resource ID in camel case plus a View suffix. I'm applying the same scheme in the sibling bindings: OrderPlaceMarkActivity, OrderPriceSettingAct, OrderEditRequiredAct (for example, tvJobBtnView and nvTvView) and MoreServiceAct. A given ID then gets the same field name everywhere, and one lookup is enough to see the meaning.

This is a pure rename, with three places to touch in each class: the field declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null-out in unbind(). The fields are private, so nothing outside the class can reference them. Missing even one use would be a compile error, which makes gaps easy to spot. The ordering and listener logic stay as they are. For a test, binding and then unbinding should still route iv_back and next_btn clicks to onClick. After unbind(), both views should have no click listener, and a second unbind() should still throw, as it does today.